The hotel detail screen has several related problems. It can crash when a hotel comes back without coordinates, because the distance lookup tries to parse an empty or missing latitude or longitude. The room list can hit a null list before room images arrive. The rate validation request sends the number of nights as the number of rooms. The location client also keeps running after the screen closes. Hotels with missing coordinates should show without crashing. Validation should ask for one room. Location updates should stop once the screen goes away.

The handler runs a distance query once it has both the user's position and the hotel's data, that is, once isLocation and isGetData are both true. Its comment says it may run again on any later message while both flags stay true. The query feeds hotelResult.getLatitude() and getLongitude() straight into Double.parseDouble. If either value is null, parseDouble throws a NullPointerException, and if it is an empty string it throws a NumberFormatException. Either one crashes the handler. Some hotels probably come back from the backend without coordinates, and the screen should still work for them. I will add null and empty-string checks for both values to the same condition, so the distance step is skipped quietly. I am not adding a try/catch around the parsing. Skipping it up front makes the intent clearer, although a value that is present but not numeric would still throw.

roomImages is declared and never initialised. Any code that adds to it or reads its size before it is assigned would fail, so I will initialise it to an empty ArrayList when it is declared. I still need to look at where roomImages is assigned. If it is replaced by a server list that can be null, the problem could come back there.

In the validation request, setNumberOfRooms is given DateUtils.formatDateDays(arrTime, depTime, DateUtils.dayUnit). That is the length of the stay in days, not a room count, so a three-night booking would ask to validate three rooms. This flow has no room-count selector that I can draw on, so I will hard-code 1. If a room-count input is added later, it should feed this value. I also need to check that no other caller relies on nights being passed in this field.

mLocationClient is started to get the user's position, but nothing stops it when the fragment goes away. I will override onDestroy, call super first, and then stop and destroy the client if it is not null. The null check covers the case where location was never started.

Tests should check three things. A hotel with an empty or null latitude or longitude must not crash the screen and must not run a distance query. The validation request must carry exactly one room whatever the dates are. Destroying the fragment must stop the location client.